Danmaku text shows up altered after a round trip. A message like "&lt;" arrives as "<", and apostrophes stay as "&#39;". That happens now that senders HTML-encode their text. The receiver should show exactly what the sender typed, including ampersands, quotes, angle brackets and apostrophes.

Right now unescapeXml in DanmakuParser turns "&amp;" into "&" first, then handles "&quot;", "&gt;" and "&lt;". Because "&amp;" goes first, a literal "&lt;" that the sender typed, encoded as "&amp;lt;", becomes "&lt;" and then "<". That is a double decode. The senders in LivePlayerActivity and VideoPlayerActivity now wrap the message text in TextUtils.htmlEncode before putting it in the <d> element. htmlEncode also emits "&#39;" for apostrophes, and unescapeXml never handles that. So I move the "&amp;" replacement to the end and add "&#39;" → "'".

Doing "&amp;" last is enough for a single encode pass. Each entity then decodes exactly once, with no single-pass scanner needed. A test should pin these cases: "&amp;lt;" gives "&lt;", "&#39;" gives "'", "&amp;amp;" gives "&amp;", and plain text with no entities is left alone.